Several model tests each carry a private helper that writes a Parcelable to a Parcel and reads it back. The copies have drifted apart: one recycles the parcel and is generic, while the notification test's version is specific to NotificareNotification and never recycles its parcel. The tests should share one parcel round-trip helper, so every model's "survives a parcel" check works the same way and later tests can reuse it. The assertions themselves must not change.

Today the notification test has a private `parcelled` method tied to `NotificareNotification`. It obtains a Parcel, calls `writeToParcel`, rewinds with `setDataPosition(0)` and returns `CREATOR.createFromParcel`, but it never calls `recycle()`. The region test has its own `parceled` method that does the same job generically over `T extends Parcelable` with a `Parcelable.Creator<T>`, and it does recycle. The duplication is the cause of the drift, and both copies exist only to run the same assertions against the original object and against its parcelled copy.

I will move this into a single shared test utility, `Parcels.roundTrip(value, creator)`, modelled on the generic region version. That version already handles every model type and releases the parcel. Lifting it into `AppTest` was an option, but a small static helper class keeps the base class focused and can be called the same way from both tests. The call sites pass the creator explicitly, e.g. `NotificareNotification.CREATOR` and `NotificareRegion.CREATOR`. Both test files then drop their private helpers and their `android.os.Parcel` imports, and the region test also drops `Parcelable`. The `Parcels` class presumably sits in the same package as these tests, since neither file adds an import for it. That still needs a check.

The loops that run each assertion block over `{ original, roundTrip(original) }` stay as they are. For notifications this covers the alert and map fixtures. For regions it covers region and beacon, while the region config's proximity UUID is checked only on its round-tripped copy. The recycle happens only after `createFromParcel` has returned its copy, so it cannot affect the copied object. The tests should keep checking exactly the same fields as before, which shows the shared helper behaves like both old copies.